The response model classes (HospitalBean and its nested office bean, UserBean, DoctorBean, RegisterAdmin and others) carry a full set of public setters for every field. Nothing in the app is meant to change these objects after they are built from server data. The setters bloat the classes and suggest the objects may be edited. These beans should expose read-only getters only, so that their data stays as received.

Right now HospitalBean has a getter and a setter for id, name, provinceName, cityId, cityName, areaName, address and hospitalOfficeList. Its nested HospitalOfficeListBean pairs setId and setOfficeName with its getters in the same way. The setters look like boilerplate from generating the bean. These objects are filled from responses, probably by a JSON library that writes fields directly, so the setters likely do nothing needed. I remove every setter and keep the getters as they are. The same cleanup applies to UserBean, DoctorBean, RegisterAdmin and the other beans, so I am doing them together. RegisterAdmin still keeps what sits around getState.

The risk is any caller that still uses a setter. I need to search the project for setName, setId, setOfficeName, setHospitalOfficeList and the rest on these types, and check how the JSON library fills objects. If it goes through setters instead of fields, removing them would silently leave fields null. A test should parse a sample hospital response and assert that every getter, including the nested office list, returns the expected values.